Users upgrading from older app versions can hit crashes or end up with a broken local database during the Realm migration. Someone on schema version 1 or 2 never gets the later Emirate, Attachment and Employee changes, because each of those steps runs only for its exact old version. Separately, migrating a DashboardGroup table that already holds rows fails when the entityId field and its primary key are set up. Upgrades from any older version should complete and leave the schema correct.

In `migrate`, the blocks for versions 1 through 4 all compare `oldVersion` with `==`. The version 1 step, which adds `emirate` to Contact, is fine as an exact match. The next three are different: retyping Emirate's `name`, retyping Attachment's `mendatory`, and adding `nameEn`/`nameAr` to Employee. Each is skipped whenever the stored version is older than that step, so a version 1 database jumps straight to the later `< 7` style blocks with those changes missing. I'll turn those three checks into `<=` so each step runs for its own version and every older one, which matches how the later blocks already work. Version 1 stays on `==`. I should confirm that running these steps on a version 0 or 1 schema is valid. The first two remove and re-add a field and the third adds fields, so they need the Emirate, Attachment and Employee classes to exist with `name` and `mendatory` present at that point.

The DashboardGroup problem appears twice: in the `oldVersion < 7` block and again in a later block guarded by `hasField("entityId")`. A freshly added Integer `entityId` is nullable, so every existing row starts out null. Adding a primary key over several null or duplicate values then probably fails. Backfilling unique ids from inside a migration isn't really possible without knowing the server-side entity ids. So when the field is missing, I'll delete all DashboardGroup rows before adding it. These are probably cached data that get refetched, but that is worth confirming. The deletion only happens inside the `!hasField` branch, so a database that already has `entityId` keeps its rows.

A test should migrate a version 1 database and check three things: Emirate `name` and Attachment `mendatory` end up as Integer, and Employee has `nameEn`/`nameAr`. It should also migrate a database holding several DashboardGroup rows without `entityId`, and check that the migration completes with `entityId` as the primary key.